MusicItemBean overrides equals but not hashCode, so two items that compare equal can hash differently. This breaks HashSet and HashMap lookups and deduplication of music items. Equal beans should produce equal hash codes, consistent with the existing equality fields.

MusicItemBean's equals compares a set of fields. The ones I can see are t_userId and t_nickName via TextUtils.equals, and I should check the rest of equals to confirm it also covers t_id, t_song_name, t_song_url and t_song_img. The class never overrides hashCode, so it inherits the identity-based one from Object or from BaseBean, which I still need to check. That breaks the equals/hashCode contract: two separately built beans describing the same song are equal, yet land in different hash buckets.

I'll write hashCode by hand using the usual 31-multiplier pattern. I'll start from t_id, which is probably an int, and null-guard each string, because equals uses TextUtils.equals and so treats nulls as equal. I'm not using Objects.hash because of varargs boxing and possible API-level limits on Android. The field set must match equals exactly and no more, or equal objects could diverge. A test should build two equal beans with some null fields and assert their hash codes match, and that a HashSet deduplicates them.